Across several activities, a method called bindViews does unrelated things. In one it pads the toolbar below the status bar, in another it launches the camera, and elsewhere it sets up a banner, shows a discard dialog, or fills in report details. The name hides what each call does. Each of these methods should carry a name that says what it does, with no change in behaviour.

In PictureDetailsActivity, bindViews binds nothing. When StatusBarUtils.isSupported returns true, it reads the status bar height and sets that as the toolbar's top padding. Its own comment already says "Pads the toolbar below the status bar where supported." The name bindViews is reused in other activities for starting the camera, setting up a banner, asking whether to discard an edit, and showing a reported item. Reading initViews therefore tells you nothing about what the call does. I'm renaming it padToolbarBelowStatusBar, the same name I'm giving the matching methods in SelectActivity and PreviewActivity, even though each of those checks a different StatusBarUtils condition.

The only change is the rename. The condition, the padding, and the call's position before the title text is set all stay the same. The method is public, so I still need to check the rest of the project for other callers, subclasses, or reflection that might use the old name. No new test is needed beyond confirming that it compiles and the toolbar padding looks the same.